Sprites across the game load their bitmaps by bare numeric index: the good-bug sprite alone uses 28, 11, 12, 13 and 29. Nobody can tell from the code which picture a number means, and if the order of loaded graphics changes, every call site has to be found and fixed by hand. Graphics lookups should read by what they show (ladybug, butterflies, life bar and so on). The sprites must keep drawing exactly the same images.

Right now ItemGoodBug picks a random variant in its bitmap switch and calls Game.getBitmap with a literal: 28 for case 0, then 11, 12 and 13 for the other cases. In onRender it draws the shrinking life bar with index 29. Literals like these show up in ItemBonus, TimeBar, ItemBug, ItemMiss and BloodBig. Index 29, for example, is the life bar in three places. The numbers only mean something next to whatever loads the bitmaps in that order, so any reordering quietly breaks sprites. I'm routing every lookup through named integer constants on a shared class K in the TapAndFurious package. The call sites stay plain getBitmap(int) calls, and I don't change the loader or switch to an enum, which keeps the change mechanical and low-risk. In this file that means K.GFX_LADYBUG, K.GFX_BUTTERFLY1 through 3 and K.GFX_LIFEBAR, plus the import.

The real risk is a constant whose value doesn't match the literal it replaces. So K has to hold exactly 28, 11, 12, 13 and 29 for these names, and the other files' constants need the same care. The shared life bar needs one constant that equals 29. The switch logic, the default log branch and the 48-pixel bar math stay as they are. A useful test would assert that each K constant equals its former literal, or check that the good-bug variants and the life bar still render the same images.